Several small callback classes still extend and implement cryptically named base types (F7.n_2, E7.a_2, E7.k, E7.o_2) and return r7.A_2.a instead of the standard Kotlin lambda and function types and the Unit singleton. That makes the code hard to read and reason about. BooleanStateSetter should be expressed with the standard Kotlin types too, keeping its behavior identical.

BooleanStateSetter is a zero-argument callback that switches on its kind. Case 1 returns the state's current value cast to R.h_2. Cases 2 and 5 set the mutable state to TRUE. Cases 0, 3, 4 and the default set it to FALSE. Every setter branch returns r7.A_2.a. Its base class F7.n_2 and interface E7.a_2 are unclear names that appear to play the roles of kotlin.jvm.internal.Lambda and Function0, and A_2.a appears to be the Unit value. The sibling classes CallbacksProvider, MessageSelector, ItemComposable and the playback and challenge callbacks are moving to those standard types in the same pass, so this class should match them.

I am changing only the supertypes, the imports and each A_2.a return, which becomes Unit.INSTANCE. The r7.A_2 import goes away. The R.h_2 cast and every state write stay exactly as they are. I am not reshaping the switch into separate classes, because keeping the kind-based dispatch avoids touching any call sites. The remaining step is to confirm that the invoke method's name and signature still satisfy Function0 as the project defines it. A test should pin down the state value left by each kind and check that the setter kinds return Unit.INSTANCE.